The start test for the app only checks that the main activity comes up with the home tab visible. It says nothing about whether the home screen actually shows content, because the app's real servers are unreachable in the test environment. There is now a local replacement for those servers with its own data, in stubs/server. The start test should run against that replacement and check that the home tab shows the categories from its data as tabs, and shows the cards for the first category. Otherwise a start that loads nothing still passes.

Today ApplicationStartTest declares the main process and checks that the Application class is the expected one. It builds MainActivity and asserts that the fragment in main_container is a visible HomeMaterialNewFragment, and nothing more. Nothing about data is checked. The home screen fetches its categories and material list over the network on background threads, so without a server the screen stays empty and the test cannot tell the difference.

The replacement server offers Server.start, useAsProxy and Server.clearProxy, and Data.array reads its JSON files. With those I can start it on port 0, so any free port is used and parallel runs do not clash. I route the JVM's traffic through it as a proxy, which leaves the app's URLs untouched. An @After stops it and clears the proxy, so later tests do not inherit a dead proxy. The server field is assigned inside the test. If Server.start throws, stop() would hit a null server, which is probably acceptable here since the test already failed. The expected values come from the same data files, categories.json for the "name" of each category and materials.json filtered by the first category's "type" for "biName". That way the test follows whatever data is present instead of hardcoding strings. I should check that the app really picks the first category's type by default. The filter assumes that.

Because results arrive on background threads, a single idleMainLooper is not enough. I poll up to 200 times, sleeping 50 ms and idling the main looper each time. I stop once the short_desc_tv texts under main_container contain all the expected cards. A small recursive helper collects TextView texts under a view, filtered by id unless the id is View.NO_ID. Then I assert that the texts under home_tab_layout equal the category names in order. I also assert containsAll for the cards after the loop, so a timeout fails with a clear assertion. I use containsAll rather than equality for the cards because a RecyclerView may lay out only part of a long list, or include extra cells. An empty card list would pass trivially, so the data should have materials of the first type.

StartProgram needs the same setup. It starts the server as the proxy before declaring the process, and its single looper idle becomes a similar polling loop that waits for material_card_cell views before taking the picture. Its doc comment should mention the server and -Dserver.data.